The switch in BaseObjectDB that turns text values into typed update fields branches on bare integers such as 8, 1, 3, 5, 6, 4 and 10. A reader cannot tell which number means ID, int, double, timestamp, short, string or byte array without looking up the formatter's type codes elsewhere. The codes could also drift out of step with the formatter without anyone noticing. The cases should be written in terms of the formatter's named field types, so they read clearly and stay tied to one definition. Behaviour must not change.

Right now the column-update switch dispatches on raw integer codes. Case 8 adds an ID field, 1 parses an int, 3 parses a double, 5 builds a Timestamp via Timestamp.valueOf, 6 parses a short, 4 adds a string field without the flag, and 10 stores the UTF-8 bytes. The comments explain how parsing fails, but not what each number stands for. That meaning lives with the sql formatter's field types. The sibling calculator code has the same habit of comparing against literal status types, 1 and 2, and it is moving to named constants too.

I will import FormatterField and label each case with FormatterField.Type.ID, INT, DBL, TIMESTAMP, SHORT, STRING and BYTEARRAY. For Java to accept these as case labels, they have to be compile-time constants of a type that matches the switch selector, probably static final ints. I need to confirm that FormatterField.Type has exactly those names and that each one equals the number it replaces. If any value differs, a column would quietly be routed to the wrong parser, so this check matters more than anything else here. Turning the switch into an enum dispatch would be cleaner, but it would also change the selector type and everything that produces it, which is more than this readability fix needs.

The bodies stay exactly as they are, including the parse calls, the addStringField false flag and the UTF-8 conversion. A test should feed one value of each type through the update path and assert that the right formatter method receives the parsed value. It should also cover the error path, for example a malformed number still ending in the logged RuntimeException.